The color-block select and deselect animations in the pixel editor are loaded by raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated. The animations should be looked up by name, so that selecting and deselecting a color swatch keeps animating reliably after a rebuild.

In `EditPixelActivity`, `startEnterAnim` and `startExitAnim` pass hard-coded integers (2130771979 and 2130771980) to `AnimationUtils.loadAnimation`. Those values only mean something for one particular generated `R` table. If resources are added or reordered, the numbers can point at a different animation or at nothing, and that fails at runtime with no compile-time warning. I'll replace them with the named references `R.anim.color_select` and `R.anim.color_deselect`, so the compiler ties them to the real anim resources.

I'm qualifying the references as `com.quaderex.colorpixel.number.R` rather than relying on an import. The file may already import or resolve a different `R`, and the full name removes that ambiguity. I still need to confirm that both anim files exist under those names in res/anim. A test could probably load both IDs through `AnimationUtils` under Robolectric and check that each yields a non-null Animation.